The iron bar cell door can be locked with a collar key, refuses bare hands and opens for the master key, but it does not behave properly with redstone. Wiring a lever beside an unlocked cell door should open and close it like an ordinary door, both halves together. A locked door has to ignore the lever completely. Otherwise jailers cannot build switch-operated cells, or a lever becomes a way around the lock. The cell door test should cover both cases alongside the existing lock scenarios.

The cell door test already checks that the iron bar door at x = 4400 can be locked with a collar key, refuses hands and opens for the master key. Nothing checks how the door reacts to redstone. I suspect the door block either ignores neighbour power, or it inherits the vanilla DoorBlock reaction that toggles the open property without checking the lock. The first makes wired cells impossible. The second lets any lever undo a lock. The door block's neighbour-change handling needs a look, and it probably needs to check the locked state before it lets power change open.

The fix I prefer keeps the vanilla power behaviour for unlocked doors, so both halves open and close together, and short-circuits it when the door is locked. I would not add a separate powered-lock mechanism. The collar key already defines "locked", and redstone should respect that one state. One edge case is a lever that stays on while the door is locked and is then switched off. The locked door must stay shut, and unlocking it under constant power should not make it open by surprise. I need to decide whether unlocking re-reads the power or waits for the next change.

The new test places a door at z = 120 and puts a lever one block east, a position adjacent to the door. Flipping the lever on should set open on both the lower and upper halves. Flipping it off should clear open on the upper half. The test then locks the door with the collar key, flips the lever again and expects the lower half to stay closed. I will also update the class comment to mention the lever.